Constructor injection across the codebase is marked with a custom `@InjectConstructor` annotation, and in at least one spot with `@Injectable`. The internal `SessionViewModel` should use the standard `javax.inject.Inject` marker instead, like every other injected class, so all classes declare constructor injection one consistent way.

Right now the internal `SessionViewModel` in package `o` puts `@InjectConstructor` on its primary constructor. Its dependencies are an `EncodedStringDecoder<DecoderInput, DecoderOutput>`, an `AuthJsonProcessor`, a `DecodedStringDecoder` and more. It is one of many classes in this migration that still use the custom marker. Others include the public `SessionViewModel`, `AuthInterceptor`, `SafeApiCaller` and a Java `FactoryHolder`. One `SessionViewModel` in `app` uses `@Injectable`. The fix here is to switch to `@Inject` and add the `javax.inject.Inject` import at the top. The constructor parameters and the class stay as they are, and so do the existing imports (`ViewModel`, `UUID`, the flow types).

A typealias or a meta-annotation bridging `InjectConstructor` to `Inject` would keep the old name alive. I would rather every file name the standard annotation directly so the injector sees one marker. Whether `InjectConstructor` itself can be deleted, and whether the injector config still refers to it, needs a separate check. A test should confirm that `SessionViewModel` still resolves from the graph with all its decoders supplied.